The book's exam setting screen does not work as it should. Its subject buttons stay blank instead of showing the captions passed in through the Param_Caption_List_String extra, and picking one does not close the screen. The screen should show each caption on its button, for example "2 校园学习" on the second one. Choosing a subject should close the screen, and a request for a hint screen should still open it.

Right now BookExamSettingActivity finds exam_setting_view, sets only parent_activity and calls updateUI. The existing comment says the view uses parent_activity to open a hint screen only when it has no listener. The view never has a listener. From what the screen does, the view probably gets its button captions through its listener and reports a chosen range back the same way. With no listener, the buttons get no text and a tap goes nowhere that would close the activity. I will have the activity implement BookExamSettingView.onMyListener and assign listener before updateUI, since the captions are read during that call. I keep parent_activity set and update the comment. I don't add a separate caption setter, because the view already routes this through its listener.

Of the callbacks, onBookRangeSettingChange should close the screen with finish(). The method further down already saves "exam-subject" through SettingEntity.saveSettingItem and then finishes. So I need to confirm the view has stored the choice before it calls back, rather than save it a second time here. onShowHintHomeView must keep the hint behaviour that the parent_activity fallback gave. I pass hint_type to SPViewUtil.openHintActivity and ignore the privilege arguments. A test should start the activity with a two-caption extra joined by "]]" and check that tv_1_2 reads "2 校园学习". It should then touch that button and assert that the activity is finishing.